Layout composables such as the basic card still call the compose-runtime helpers for the composite key hash and for the missing-applier failure through an opaque holder, l4.b0_2. Those calls should go through the runtime's ComposablesKt so that every call site in the codebase uses one readable, consistent owner.

Right now, in AppBasicCardLayoutKt, the card's column layout gets its composite key hash from l4.b0_2.l(composerImpl, 0). When composerImpl.b is null, it calls l4.b0_2.r() and then throw null. The same two helpers are spread through many composables: ChangePasswordDialogScreen, JalvoViaDialogScreen, AppExpandableTextKt, AppCollapsibleMapColumnKt, MyWorkCardViewKt, AppFileItemKt and others. The name l4.b0_2 says nothing about what the helpers do, and it is a different thing from the layout b0_2 that MyWorkCardViewKt also uses. That clash makes a bare b0_2 easy to misread.

I am pointing both calls at androidx.compose.runtime.ComposablesKt with the same arguments, so behaviour does not change. The key hash is still wrapped in Long.hashCode, and the null-applier path still calls r() and then throw null. Here I use the fully qualified name and add no import, which matches the other files that use qualified references. Files that imported b0_2 switch their import. Any comments that name the old helper need updating too. A test should check that the card still composes, which pins down the unchanged key hash and the unchanged node-group flow.